On the exchange card screen, if a pull-to-refresh fails, the refresh spinner keeps spinning forever. Only the loading dialog goes away. A failed refresh should stop the spinner, the same way a successful one does, so the user is not left with a screen that looks stuck.

When the user pulls to refresh, onRefresh shows the "加载中..." loading dialog and calls presenter.httpListExchangeForXiaoGuan. On success, setData clears both the dialog and the swipe spinner. On failure, onError only calls dissLoading, and its own comment says the list keeps its current items. Nothing stops swipeToLoadLayout, so the refresh indicator stays on after an error. The fix belongs in onError: after dissLoading, stop the spinner when it is active. This keeps the existing contract that the list is left untouched on error.

I'll guard on swipeToLoadLayout being non-null and isRefreshing() before calling setRefreshing(false). onError can probably also fire for loads that did not start from a pull, for example the initial fetch, and the layout may not be bound yet at that point, so the guard avoids a spurious call or a null dereference. The comments in onError and onRefresh need updating so they match the new behavior. A test should trigger a refresh, make the presenter report an error, and check that the spinner stops while the list items stay as they were.